The HTTP helper builds query strings by gluing keys and values together with no escaping. A value holding a space, "&", "=", "#" or non-ASCII text breaks the request or gets split into extra parameters, so callers have to pre-escape everything themselves. The parameter-map GET and POST helpers both have this problem. The file download has a second problem: when a transfer fails or stops partway, the temp file stays open and the connection is never released. Parameters should reach the server exactly as given, and an unfinished download should leave no file handle or connection behind.

Right now there are three places that turn a map into a query string. One walks a Hashtable through its key enumeration. The other two walk a map's keySet iterator and call String.valueOf on each value before handing the URL to doGet or doPost. All three append key, "=", value, "&" as raw text and then drop the trailing "&". Nothing is escaped, so any reserved character in a key or value changes the meaning of the URL. I'll wrap both key and value in android.net.Uri.encode at each of the three sites.

I'm choosing Uri.encode over URLEncoder.encode on purpose. URLEncoder throws a checked exception for the charset name, and it does form encoding, where a space becomes "+". Uri.encode always uses UTF-8, throws nothing checked, and percent-escapes everything except unreserved characters. That makes it suitable for a query string whether the request goes out as a GET or a POST.

A few edge cases. A Hashtable cannot hold null values. In the other two loops, String.valueOf already turns a null into "null" before encoding, so those paths behave as before. The path prefix itself is not touched; only the fields are encoded. Any caller that already escapes its own values will now be escaped twice, so the call sites probably need a look. The parameter order is still whatever the map yields.

In the download thread, the OutputStream is a local inside the success branch. If the copy loop throws, the catch prints the exception and calls listener.onException, but the FileOutputStream on saveTemp is never closed. The HttpGet run through DefaultHttpClient is also never released, and that client sets no timeouts. I'll move the stream variable out to where the request is created. Then I'll add a finally block that calls httpRequest.abort() and closes the stream if it is non-null, ignoring any error from the close. Aborting frees the connection without draining the rest of the body, which suits a stopped or failed transfer, and it is harmless once the body has been fully read. Closing a FileOutputStream a second time is also harmless, in case the normal path already closes it.

Tests should pin down both fixes. For the first, send parameters with spaces, "&", "=" and non-ASCII text to a local server and check that they arrive decoded exactly as given, for both GET and POST. For the second, make a download fail midway, then check that the process no longer holds the temp file open, for example by looking for it in /proc/self/fd.